Several effects in the photo editor misbehave. The Bulge filter pinches the centre inward when it should swell it outward. Sharpen adds grain across flat areas instead of steepening edges. After Replace → Photo, Auto still measures the old picture, so a bright replacement can get brightened further. Tilt-shift opens in a cramped screen that does not fully hide the panel's controls and toolbar. Each of these should do what its name says, and tilt-shift should show a large image.

In applyBulge, remap looks up each destination point at dx·f, dy·f, with f = (d/r)^0.6 · r/d inside the disk. Because d/r is below 1, raising it to 0.6 makes it larger, so f is above 1. Each point therefore takes its colour from farther out, which shrinks the centre. Using 1.6 gives f below 1, so points sample nearer the centre and the disk swells. The edge stays continuous because f is 1 at d = r. The old comment also misstates the size: r is half the shorter side, so the disk is as wide as the shorter side. I'll correct that. A test can draw a small white disc on black and check that a pixel just outside the disc's radius turns white.

For Sharpen, EffectData now folds the amount above 50 into edgeSoftness as a negative value, and drops the grain from filterStrength. applyColorGrade already sharpens when its blur argument goes below 0, so I only need to update its doc comment. A test can check that a step edge gets steeper while flat regions keep their exact colour.

replaceSourceBitmap already drops the blurred preview, but it keeps the histogram that autoSetParameters probably reads. Clearing histogram there forces a new measurement. The test should replace a dark photo with a bright one and expect Auto to lower brightness. For tilt-shift, the button currently forces viewSwitcher to child 0, while EffectFragment2's panel listener flips it back to 1. Both moves go, and TiltShiftFragment becomes an opaque, clickable screen with a fixed-height image. The test should check that it covers viewSwitcher and that its image is at least half the screen wide.